The weight picker dialog and its helpers write the weight unit as bare integers: 16 means kilograms and 32 means pounds, and those two numbers are repeated in every unit check. A reader has to go to comments to learn what the numbers mean, and a mistyped number would still compile without complaint. The unit is also saved in preferences and shared with the weight display widget, so every place that tests it must agree on the same values. The unit checks should read by name, stay in step with the widget's unit definitions, and behave exactly as they do now.

Today WeightPickerDialogFragment keeps `unit` as an Int that defaults to 16. A comment records "16 = kg, 32 = lbs". Every branch compares against those literals. `getIntegerItemsByUnit` picks the KG or LBS start and end bounds. The decimal-splitting code and the default-selection code choose `leftSelectItem` and `middleSelectItem`. A `32 == unit` check converts the stored weight into pounds. The right wheel sets its `currentItem` to 0 or 1 from the unit. The argument fallback in view setup is also a literal 16. WeightUnitSelectListener sets `fragment.unit` to 16 or 32 depending on the wheel index, and it also chooses its conversion factor with a literal comparison.

The same magic numbers show up elsewhere. AddRecordsActivity starts `curUnit` at 16 and checks `32 == curUnit` when formatting the weight text. AddRecordsWeightListener checks `32 == weightUnit` before converting pounds to kilograms. A test asserts that the saved preference equals 32. I am not introducing new meanings here. WeightTextView already has `UNIT_KG` and `UNIT_LBS` in its companion, and I plan to import those. They probably hold 16 and 32, because the saved preference (the old test expected 32) and the widget must keep agreeing. I still need to confirm the values before relying on that.

I could declare constants inside the dialog's own companion next to `INDEX_KG_START` and the other indices. That would create a second definition of the same values, which could drift away from the widget's. Reusing the widget's constants keeps one source of truth. The catch is that the dialog package depends on the `wiget` package, and I accept that. An enum would be cleaner on paper. But the unit travels through a Bundle under `KEY_UNIT` and through preferences as an Int, so an enum would force conversions at every boundary. Keeping it as an Int is the smaller change.

The behaviour must not change in any branch. Each "else" path keeps its current meaning, so a value that is neither constant still falls into the same side as it does now. `arguments?.getInt(KEY_UNIT)` returns 0 when the key is missing, so the `?: UNIT_KG` fallback only applies when arguments are null. That is a pre-existing subtlety, and swapping the literal does not change it. I also have to watch the mirrored comparisons such as `UNIT_LBS == unit` and keep each one's meaning exactly as it is.

While I'm in these files, AddRecordsActivity also passes 16, 32, 48 and 64 to RecordMoodsAdapter. Those are a separate set of type codes that happen to share some values with the weight units. They should use the adapter's TYPE_ constants rather than the weight ones, and I need to make sure that mapping is right. The same style of cleanup applies to index-based styleable reads. FloMeWeekBar reads index 10, defaults to 300 and compares against 301; it should use `R.styleable.NCalendar_firstDayOfWeek` and the `Attrs` weekday constants, after checking that `Attrs.SUNDAY` and `Attrs.MONDAY` carry the values the code compared against. VerificationCodeView reads attributes by position and should use the named styleable indices.

For tests, the AddRecordsActivity test should assert that the saved preference equals `WeightTextView.UNIT_LBS` after the user picks pounds. It should also confirm that reopening the screen shows "99.2 lbs", which pins both the stored value and the conversion path. A dialog-level check should cover the unit-wheel switch. Switching it should flip `unit` and reposition the left wheel inside the other unit's range.